Task type checks throughout the app compare against bare integers: 2 for habits, 0 for ordinary tasks, 1 for notes. In this repeat-task manager, habit detection (isHabitCompleted, isMultiClock, isHabitPaused, the repeat query loop and the next-instance check) all test `getTaskType() == 2` or `!= 2`. Readers have to remember what 2 means, and comments have had to spell out "task type 2" to explain the logic. The task types should be referred to by meaningful names everywhere, so the code reads as intended and a mistyped number can't silently break habit handling.

Right now RepeatTaskManager decides whether something is a habit by comparing getTaskType() against the literal 2. It does this in five places. isHabitCompleted, isMultiClock and isHabitPaused return false early for anything that isn't type 2. The repeat query loop skips type-2 tasks and any task that fails matchesFilter. The next-instance check near line 365 returns false for type 2. The same literal is spread across adapters, the sync manager, the notice scheduler, widgets and popups. Types 0 and 1 show up too, for example where FastTaskAddAdapter toggles between task and note. Nothing is wrong with how it behaves. The problem is readability, and the risk that someone writes a wrong number.

I'll put named constants on Task for the three known types (TYPE_TASK, TYPE_NOTE, TYPE_HABIT) and replace every comparison with them. I'm choosing a constant over an enum or an isHabit() helper because getTaskType() returns an int that gets persisted and synced through CloudSyncManager. An enum would mean converting at every boundary. A helper would only cover the habit case, while the note/task toggle needs all three values. Constants also keep every comparison exactly as it is, so == stays == and != stays !=. This class changes only where the literal 2 appears. The existing comment that explains the type-2 exclusion can still be reworded to mention habits.

The substitution has to preserve each operator precisely, especially the negated early returns. The constant values have to match what is stored (0, 1, 2), or synced data would be misread. The other callers need the same treatment so the literal doesn't linger: TaskSelectAdapter, CloudSyncManager, FastTaskAddAdapter, NoticeScheduler, TaskDetailLoader, WidgetWeekProvider, FastTaskAdapter2, ChildTaskMoreMenuPopup and TaskMultiAdapter. A test should pin down that Task.TYPE_HABIT is 2, TYPE_NOTE is 1 and TYPE_TASK is 0. It should also check that isHabitCompleted, isMultiClock and isHabitPaused still return false for null and for non-habit tasks.